The import-address banner reports its impression only once per view model, no matter how many different banners the view later displays. When a recycled view is rebound to new banner data, that banner's impression is never tracked. Each bound banner should be tracked once when it is actually shown.

Right now the attach listener's doc says it listens for the first attach and tracks once per view model, using whatever banner data is set then. Wherever that listener gets registered today, it fires once per view model. When the view is recycled and `setItem` receives a new `ImportAddressBannerData`, nothing tracks it. That breaks recycler lists, where one holder shows many banners.

I'll do the tracking decision inside `setItem`, right after `bannerData` is assigned. If `binding.root` is not attached to a window yet, I register an `ImportAddressBannerAttachListener` so tracking happens on the next attach with the current data. If the root is already attached, I dispatch through the `AnalyticsTrackingProvider` straight away and set `isTracked`. I do that only when `isTracked` is false, so rebinding the same data doesn't double count. I should check that the listener also honours `isTracked` and removes itself after firing. Otherwise listeners pile up across binds, and I need to remove any existing one-time registration. Tests should cover a bind while detached, a bind while attached, and a rebind of already-tracked data.